If the user leaves the visa-cancel screen while the cancel request is still pending, the late answer can crash the app when it tries to show its dialog or result. The status bar colors on that screen also come out wrong. Leaving early should be harmless, with correct bars.

The cancel flow posts "VISA_CANCEL_ORDER" and handles the answer in a callback. That callback calls hideProgress, then parses any error into the common error model and shows a dialog or result texts. Nothing checks that the fragment is still attached. If the user presses back before the answer arrives, that work runs against a fragment with no context. I keep hideProgress first, so the indicator is cleared whenever an answer arrives. Right after it, I return from the lambda when isAdded is false. This guard is cheap and covers every branch at once, so I don't need to cancel the request. The request still completes on the backend, and whatever the rest of the app does with the answer probably still needs a look.

In setNormalToolbar, changeStatusBarColor runs before setToolbarBgDrawable. The toolbar background makes the bars transparent, so it wipes out the default bar colors just applied. I swap the two calls so the defaults come last.

A test should open the cancel, confirm it, press back before the answer, and then let the flow go on. It should check that nothing crashes, that the card's VisaOrder flag ends up false, and that the card detail, restriction and visa-order requests each go out the expected number of times.